The flag in the clear-optimisation screen that decides whether the score gets bumped has a misleading name. When it is true the score is not changed; the saved one is kept and shown as it is. Anyone reading the score logic is pushed the wrong way. The flag should be renamed so its name says what true means, with no change in behaviour.

Right now `isChangeScore` is set to true in the branch where less than or exactly 10 minutes have passed since `clear_opt_time`, after the saved `clear_opt_score` has been loaded. In the other branch a fresh score of 65 to 79 is drawn and saved, and the flag is set to false. `changeScore()` adds 3 to 9 and saves only when the flag is false. So true means "keep the saved score", the opposite of what the name says. The comment above the check in `changeScore()` already states the intent. Only the identifier contradicts it, which makes the negated check read like a bug.

I'm renaming it to `keepSavedScore` instead of inverting the flag and its assignments. A rename keeps every condition and assignment as it is, so the behaviour can't drift. Inverting would touch the branch logic for no gain. The property is public, so I still need to search the project for other uses before renaming. I expect none. No test should need to change, because behaviour stays the same. If there is a test, it should check two things. Within the 10-minute window the saved score survives all three steps. After the window, three calls raise a fresh 65–79 score into the 74–106 range.